The horizontal list grabs every touch that moves at all. When it sits inside a vertically scrolling parent, a vertical drag that starts on the strip never reaches the parent. The same happens with a tiny finger jitter during a tap, which also steals the tap from the row underneath. The strip should only take over once the finger has moved clearly sideways. Vertical scrolling and row taps should keep working as before.

Right now onInterceptTouchEvent returns true on the very first ACTION_MOVE, and it also calls getParent().requestDisallowInterceptTouchEvent(true). Any movement at all, even a pixel of jitter or a mostly vertical drag, makes the list steal the gesture from its children. It also locks the parent out, so an enclosing vertical scroller can never take over. The gestures themselves are still read in dispatchTouchEvent through mGesture, so the intercept decision only controls who owns the stream. It does not control whether scrolling is detected.

I want to intercept only when the motion is a real horizontal drag. That means recording the down position in onInterceptTouchEvent on ACTION_DOWN. On move, I compare the horizontal distance from that point against the platform touch slop from ViewConfiguration.getScaledTouchSlop(), read once in the constructor. I also require the horizontal distance to exceed the vertical one. Only then do I disallow the parent and return true. Otherwise I return false, so the child keeps its pressed state and the parent remains free to intercept a vertical drag itself. Using the system slop rather than a hand-picked pixel count keeps the behaviour consistent with other scrolling views across densities.

The comparison is strict, so an exact diagonal does not intercept. A test should pin down three things. A small jitter under the slop still lets a row click through. A vertical drag inside a vertical scroller scrolls the parent. A horizontal drag past the slop scrolls the list and blocks the parent.